The meteor entity's death and initial-spawn hooks each build their procedure arguments in a local map named with a leading dollar sign. The name works, but it is odd, reads like a template placeholder, and is out of step with ordinary Java naming. Anyone reading or maintaining the entity class is likely to trip over it. I want these locals to carry a plain, conventional name. Behaviour must stay exactly the same: the same keys and values reach the same procedures at the same points.

In the meteor entity class, two overrides hand data to procedures. The one called on death, func_70645_a, calls super and then fills a HashMap with the integer x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, plus the entity's world field. It passes that map to MeteorEntityDiesProcedure.executeProcedure. The spawn-setup override, func_213386_a, keeps the super result and fills a similar map. That map also holds "entity" mapped to this, and its "world" entry is the IWorld argument rather than the field. It passes the map to MeteorOnInitialEntitySpawnProcedure.executeProcedure and then returns the super result. Both locals are named $_dependencies. Java allows the dollar sign, but convention steers away from it, and the name looks like leftover placeholder syntax.

I'll rename the local to dependencies in both methods and touch nothing else. Both locals are scoped to their own method, so the rename can't clash with or shadow anything. The keys, the int casts, the choice of world source in each method, and the order of super calls and returns all stay as they are. I'm not adding a shared helper, even though the two blocks look alike. They differ in the "entity" entry and in which world they pass, and the goal here is naming, not restructuring.

No other file needs to change for this, since a method-local name isn't visible outside its method. Any test only needs to confirm that compiled behaviour is identical. The death procedure and the spawn procedure should still receive the same key set and values as before.